The My Requests screen leaves Volley's dispatcher threads running after each list load finishes, so they pile up over repeated visits. It can also crash with a null context when a reply or a post result arrives after the fragment has been detached. Each load should clean up after itself, and late results should be ignored quietly.

In MyRequests, each fetch builds a request queue and adds one StringRequest to it. Nothing ever stops that queue, so its dispatcher threads keep running after the reply is handled. The error listener and the AsyncTask's showResult both call Toast.makeText(getContext(), …) without checking that the context exists. If the user leaves before the network finishes, getContext() is null and the toast call fails. Because each queue carries exactly one request, I can stop it as the first thing in both onResponse and onErrorResponse. That ends its threads whichever way the request finishes. I prefer this to a shared or application-wide queue, which would mean reworking how the fragment creates its queues. The other request fragments get the same treatment so they stay consistent.

For the context problem, the error listener shows its toast only when getContext() is non-null. In showResult, I still cancel the progress dialog, because it is non-cancelable and must be dismissed on every path. After that I return early if there is no context. A test should do a load and then check that the count of live com.android.volley.NetworkDispatcher threads falls back to where it started. It should also detach the fragment before a reply arrives and confirm nothing crashes.